Cached entries expire far too early: the default lifetime is meant to be twelve hours, but the stored value appears to be interpreted in milliseconds, so entries go stale within about a minute. Reading or updating an existing entry also leaves its on-disk snapshot open, which leaks file handles over time. Both should be fixed so the cache keeps entries as intended and releases resources.

The constructor sets mExpiredTime to 43200, with a comment of 12 * 60 * 60, which is twelve hours in seconds. The expiry check probably compares against timestamps from System.currentTimeMillis, which I still need to confirm, so 43200 is read as about 43 seconds. I'll express the default in milliseconds as 43200L * 1000L, using long literals so the product can't overflow int arithmetic, and update the comment to match. Any caller that passes its own expiry should be checked to see whether it also assumes seconds.

In the read path and the update path, mCache.get returns a DiskLruCache.Snapshot that is edited, committed and flushed, but never closed, so each call keeps its underlying streams open. I'll wrap the existing work in try/finally and call snapshot.close() in the finally block, which also closes the snapshot when edit, commit or setCacheTime throws. That is better than closing only on the success path. A test should confirm an entry is still present just before twelve hours and gone after, and that many repeated reads and updates do not exhaust file handles.